The questionnaire view model is hard to read and maintain. It builds its initial state through a constructor call whose arguments are opaque (null, 0, 3), and it reads indexed values through cryptic fields named a and b. The state class should read clearly, with its defaults stated where the class is declared, and the grouping loop should say plainly that it reads an index and a value.

Right now QuestionnaireViewModel seeds its StateViewModel with new QuestionnaireData(null, 0, 3). That looks like a synthetic defaults-mask constructor: the trailing 3 probably flags the first two arguments as unset, so the null and 0 are placeholders. Nobody can tell from the call what the starting state is. I am declaring QuestionnaireData as a Kotlin data class with named defaults: questions is an empty list and currentGroupIndex is 0. Then the view model can call the no-argument constructor and the class itself documents the defaults. I could keep the mask call with real values, but that still ties Java callers to generated internals. With the class in Kotlin, I should confirm a Java-visible no-arg constructor exists, because all parameters have defaults. One thing changes on purpose: the old null for questions becomes an empty list. Any code that checked for null questions needs a look.

In the grouping loop, indexedValue.a and indexedValue.b are unclear field names. I am replacing them with getIndex() and getValue(). That does the same thing and reads plainly. Other call sites that build QuestionnaireData positionally or read its properties probably need updating too. A test should pin down that a freshly built view model exposes an empty question list and group index 0, and that questions keep the right group index after flattening.